When a fragment's view is destroyed and recreated, for example after going back to the journal from a spread, the LiveData observers from the old view stay registered. They pile up, keep stale views and adapters alive, and update them after the view is gone. Observers should go away with the view.

Today JournalFragment observes spreadModels with the fragment itself as lifecycle owner. Every time spreadModels emits, it builds a new JournalAdapter and registers a fresh journalItems observer, again owned by the fragment. The fragment outlives its view on the back stack. So each view recreation adds another spreadModels observer, and each emission adds another journalItems observer. The old ones keep touching the destroyed binding and stale adapters. The fix is to bind both to viewLifecycleOwner so they are cleared with the view. Because the journalItems observer is nested, it also needs removeObservers(viewLifecycleOwner) before re-observing. That leaves only the current adapter's observer, even while the view is alive.

The same owner swap applies to the other fragments that observe from view setup: SpreadDetails, CardComboDetails, Encyclopedia and its details, SpreadFragmentBase and Upgrade. A test should open a spread from the journal. It should then assert that the journal's ViewModel no longer has observers on journalItems or spreadModels.